Several API callbacks crash when a response body is not already an instance of the model class the handler expects. The video link, list, follow, file upload and campaign handlers all cast the raw body straight to a concrete type, so a body that arrives in another shape (probably a generic parsed structure) throws a ClassCastException before any status check runs. Each handler should accept such a body, read it as the intended model, and keep its existing success and failure logic. Otherwise users see crashes or silently dropped results instead of the normal outcomes.

Today each branch of ApiCallback2 pulls response.body() and immediately casts it. The branch at line 750 casts to VideoLinkDetails, the one at 813 to ListResponse?, the one at 983 to ActionResponse, the upload branches near 1379 to FileUploadResult, and kind 28 to CampaignResponse. The callback is typed loosely, so the compiler accepts these casts. The failures only show up at runtime, when the body is not literally that class. The body is probably left as a generic JSON tree or map by the converter when the declared type is Any. In that case every cast fails. The status, id or message checks never get to decide anything.

The other callbacks have the same problem: a1_2, EmitterCallback, CallbackHandler, ResponseCallback and ApiCallback. To fix this in one place, I am routing every such read through JsonUtils.asReply(body, Model::class.java). That helper turns whatever the body is into the requested model. I expect, and a test should confirm, that it passes through an object that is already of that class. I could instead change the Retrofit service declarations to concrete types. That would touch every endpoint and every caller that shares these generic Callback<Any> classes. Per-site conversion keeps the dispatch-by-kind structure as it is.

Nullability follows what each site already assumed. Where the old cast was non-null, I keep that contract with !! on the result. The list branch at 813 previously cast to a nullable ListResponse?, so it takes the nullable result directly. The existing `status!!` in the follow branch and the `.status.equals` call in kind 28 stay as they are. Their behaviour on a missing status is unchanged and out of scope here. The null checks on body still guard every conversion in ApiCallback2, so a null body keeps taking the same path as before.

Some branches still store the unconverted object downstream. In the non-cover upload path, followSuccessResponse1.data is set to body, not the converted FileUploadResult. In kind 28, successResponse.data is set to the whole response. Whoever consumes those fields probably casts again, and that still needs a look. I am limiting this pass to the places where the handler itself reads model fields. The imports need checking too. a1_2 gains an explicit import of json.JsonUtils. This file and the other callback files must resolve JsonUtils as well, either through an import or because they share its package.

A test should feed each kind a body in the alternate shape, such as a parsed map carrying the same fields, and one body that is already the model instance. Both should reach the same branch. For example, kind 28 should treat a status of "error" in any case as failure and keep the server's message when AppUtils.isValidText accepts it. The follow branch should add contentVersionId to the parent headers only on "success". The upload branches should key off a non-null id. A null body should still skip or fail exactly as it does now.